The Settings screen no longer fits the rest of the app. Other screens, such as the restore screen and the currency picker, have moved to the shared base fragment in the `base` package and its current helper APIs. Settings still uses the older base-fragment methods, the old executor and preference accessors, and the old link, theme and version helpers. It needs to build and run against the current APIs with the same behaviour as before. While doing this, back navigation should respond only to the toolbar's navigation icon, not to a tap anywhere on the toolbar. The dynamic-theme option should be gated on whether the device actually supports dynamic colour.

Right now `SettingsFragment` is written against the old base-fragment contract. It overrides `getSpanCount` and `getLayoutRes`, grabs its binding through `getBinding()`, passes `getHostActivity()` wherever an activity is needed, and leaves with `navigateBack()`. The fragment casts `viewModel` to `SettingsViewModel` and calls `getAppExecutors()` to hop between disk IO and the main thread. It reads calendar-import state with `PreferenceData.getValue`. Links open through `LinkUtils`, and the dynamic-theme branch checks `VersionUtils.isSupported()`. The rest of the project has moved on. `RestoreFragment` and the new `SetupFragment` extend `base.BaseFragment` and use `getLayoutId`, `getBindingVariable`, `getViewDataBinding`, `getBaseActivity` and `viewModel.getExecutors()`. They also use the `get`/`put` style on `PreferenceData`. `HomeFragment` opens links through `StoreHelper` from `utils`. So this file is the odd one out and has to follow.

Most of the work is a mechanical rename, and I want it to stay that way so the screen behaves as it does today. The overrides become `getBindingVariable` returning 1 and `getLayoutId` returning `R.layout.fragment_settings`. Every `getHostActivity()` becomes `getBaseActivity()`, and every `getAppExecutors()` becomes `getExecutors()`. The threading pattern stays as it is. `buildItems`, `shareBackupFile` and `exportAndEmailBackup` still run on `diskIO()`, and dialogs and toasts are still posted to `mainThread()`, because the javadoc on `showError` relies on that split. `calData.getValue(ctx, false)` becomes `calData.get(ctx, false)` with the same default. The comparison against the value read at registration is unchanged. `ThemeUtils` moves to the `app.util` package, and `LinkUtils.openUrl` calls become `StoreHelper.openUrl` with the same URL string resources.

The layout-manager field changes from the custom `LayoutManagerSupplier` to a standard `javax.inject.Provider<LinearLayoutManager>`. That differs from how `SetupFragment` gets its layout manager through injection, as a plain `LinearLayoutManager` field. I keep the existing casts and `get()` calls so the injector wiring is the only thing that has to agree. The `inject(FeatureInjector)` binding for `SettingsFragment` probably needs a look so it supplies a `Provider<LinearLayoutManager>`.

A few spots are more than renames. For the dynamic-theme check I use `DynamicColors.isDynamicColorAvailable()` from Material instead of a homegrown version check, so the gate reflects what the library can actually apply. The toolbar listener moves to `setNavigationOnClickListener`. Today, tapping the title triggers back, and that is not intended. `AppUtils.showUpgradeScreen` becomes `AppUtils.checkPremiumAccess` in both `openThemeChooser` and `openBackupRestoreDialog`. `DialogUtils.showMessageDialog` becomes `buildConfirmDialog` in `showErrorDialog`, with the same arguments and the same ignored-result callback into `onSettingChanged`. I still need to confirm that `buildConfirmDialog` actually shows the dialog and does not just build it.

Edge cases stay as they are. `getBaseActivity()` has to be non-null at the points where disk-IO callbacks use it for permission checks. Any other screens still on the old names need the same treatment, and I should confirm that nothing else references `LinkUtils`, `VersionUtils` or the old `ThemeUtils` package before those can go.

For testing, a fragment test should cover several things. Settings inflates with `fragment_settings`, and the list fills once `buildItems` hands off to the main thread. Tapping the navigation icon calls `goBack()`, and tapping the toolbar body does nothing. The dynamic-theme option shows "Theme changed." only when `DynamicColors` reports availability, and otherwise shows the unsupported-OS toast. Toggling calendar import refreshes the activity only when the stored value differs from the one read at registration.